The test device helper for driving the app under Robolectric falls short in two places. Delivering a link with it doesn't match what a phone does: the activity gets the VIEW intent while still resumed. So callers such as the sign-in-by-link helper have to pause and restart the activity through the controller themselves. There is also no way to press the keyboard's Done on a text field. Tests reach into the view tree and call the editor action by hand, and the scripted launcher can't do it at all. Tests and action scripts should be able to do both plainly.

Right now `Device.link` calls `controller.newIntent` on whatever lifecycle state the activity is in. On a phone, tapping a link while the app is in the foreground pauses the activity, delivers the intent, and resumes it. Since the helper skips that, `signInByLink` takes an `ActivityController` just to wrap the call in `pause().stop()` and `restart().resume()`. I'll have `link` do `pause().newIntent(...).resume()` on its own. That way every caller gets the phone's behaviour and the sign-in helper can drop the controller parameter. I'm keeping it to pause and resume, not stop, because that matches the doc line I'm writing about a tapped link. Still, I need to confirm the sign-in flow reacts the same without the stop/restart. The pass test will show that once it waits for the home-studio screen.

For Done, the pass test currently finds `ivEmail`, takes its focused child as a `TextView`, and calls `onEditorAction(IME_ACTION_DONE)`. `type` already resolves a name to an `EditText`, either the view itself or the first visible `EditText` inside it. I'll pull that lookup out into a private `field(name)` so `type` and a new `done(name)` share it and give the same errors for a missing view or a view with no text field. Looking up by field rather than by focus also means `done` doesn't depend on focus having landed in the right place.

`act` gets a "done" verb that settles afterwards, the same way "link" does, so the launcher scripts can use it. The pass test switches to `device.done("ivEmail")` and can drop its `ViewGroup`, `TextView` and `EditorInfo` imports. The tests that matter are that wrong-code-then-mailed-code verification still enables Verify after Done, and that sign-in by link still reaches "Choose your home studio".